The view binding classes for the detail screens (photo, link, multiple-photo) and the adapter view holders call two helpers with one-letter names, Utils.b and Utils.c. It is unclear from the name what either does, which makes the bindings hard to read and hard to check against the binding library's documented helpers. Right next to them, plain lookups already use the descriptive findRequiredView. Every binding should call the library's descriptively named helpers instead, in every affected class. Nothing else about what gets bound, how clicks are handled, or which errors are raised should change.

Right now each binding constructor does one of three things for each field. Plain View fields such as mRefreshButton, mLinkImageDivider or totalBar go through Utils.findRequiredView. Typed fields with no click handler, such as mCaption, mPhotoProgressBar and textViewRepost, go through Utils.b(source, id, description, type). Fields that also carry a click method, such as mPicture, submitComment, shareButton and newLoveButton, are first found with findRequiredView, which records both the field and the method in its error text. Then that same view goes through Utils.c(view, id, description, type) and is stored in pictureView, submitCommentView and the like. From the argument shapes, b looks like "find by id and cast to type" and c looks like "cast an already found view". The short names hide that, and the call sites read inconsistently next to findRequiredView.

I plan to call findRequiredViewAsType wherever b is used and castView wherever c is used, keeping the same arguments and order. I want the structure of each constructor left intact. An alternative the code suggests is to use findRequiredView everywhere followed by a plain Java cast. I'm rejecting it because it would lose the typed check that names the field in the error, for example "field 'mCaption'", when the layout holds the wrong view type. Before relying on this, I still need to check that the Utils class in the project actually exposes findRequiredViewAsType and castView with these signatures, and whether b and c have any other callers that need the same treatment.

Some things must stay as they are. The two-step pattern for clickable fields has to keep the first findRequiredView call, because its description mentions the method and the view reference is kept for unbind. The DebouncingOnClickListener wiring does not change. mRefreshButton remains an untyped lookup. In MultiplePhotoDetailActivity_ViewBinding and the ThroughAdapter view holders, the mix of the imported R and co.norrilin.android.R ids must carry over exactly. Only the helper name changes, never the id source. I'll apply the same substitution in LinkDetailActivity_ViewBinding and the remaining ViewHolder bindings so no b or c calls remain anywhere.

For tests, I want to bind each activity and holder against its real layout and check three things. First, every field is non-null and of the declared type. Second, a missing id raises an error naming the right field, and for clickable ones the method too. Third, a view of the wrong type raises an error naming the field. A click test on each bound button should confirm its handler still fires once for rapid repeated taps.